The API request task classes name their type-specific callback fields and constructor parameters with numbered labels such as callback29 in DepartmentsTask. These names don't say what each callback is for. They should read descriptively, like departmentsCallback, so the code is easier to follow and maintain.

DepartmentsTask extends ApiRequest and takes a ZDPortalCallback.DepartmensCallback as its last constructor argument. It stores that argument in a public final field named callback29. The number carries no meaning, and it sits beside the generic callback that the constructor passes to super, so the two are easy to confuse. The same pattern runs through the other task classes: callback21 in SearchProductsTask, callback28 in TicketTemplatesTask, and so on. I'll rename them all together so the convention stays consistent. The names will follow the callback type, so here it becomes departmentsCallback.

The field is public, so every place that reads callback29 from this task has to be updated. That probably means the overridden method below the constructor and any repository code that dispatches results. I still need to search for all uses. The constructor's parameter order and types stay the same, so callers that build the task need no changes. The interface name DepartmensCallback is misspelled, but renaming it would touch the public callback API, so I'll leave it alone. Testing only needs to confirm that the project compiles and that departments results still reach the callback that was passed in.